The UI tests reach their shared setup through a separate static helper class, Given, imported from the qa package, even though every test already extends JobTest. The helpers should come straight from the shared test base, so that tests read uniformly and need no extra import.

Right now MyTasksTest calls Given.signedIn().getStuId() to get the student id it passes to addPromotionReceiver. Its siblings use Given.signedIn() the same way, and some also use Given.programmeChosen() and Given.row. That means every test imports com.quavilin.ac.qa.Given, a class that sits in a feature package, and calls it statically. All these tests already extend JobTest, which supplies launch, waitFor, tap, type and next. The sign-in, programme and row helpers belong there too, as inherited signIn(), chooseProgramme() and row().

Putting them on the base class, not keeping a standalone utility, keeps one vocabulary and drops the stray import. signIn() has to keep returning the signed-in user, because this test reads getStuId() from it. Once every caller is moved, Given probably becomes unused and can be deleted. The existing tests should pass unchanged after the rename.